When loading more live statuses fails, the list's load-more footer stays stuck in its loading state, and further pages can't be requested. Only a failed pull-to-refresh is handled today. A failed load-more should be marked as failed so the user can retry.

Right now showMessage only does list cleanup when a pull-to-refresh is running. In that case it stops the refreshLayout spinner, re-enables load-more and calls loadMoreFail. It then shows the error toast either way. If the error comes from a load-more request instead, the refresh layout isn't refreshing, so nothing touches the load-more module. The footer keeps spinning with no way to retry.

I'll keep the refresh branch as it is and add a separate else-if branch. When the adapter's load-more module reports isLoading, that branch calls loadMoreFail. The null check on adapter guards against errors that arrive before the adapter exists. I'm using else-if, not an unconditional call, because the refresh branch already calls loadMoreFail and a second call would be redundant. The comment needs updating, since the method no longer acts only during a refresh. A test should check that a failed load-more leaves the footer in its failed state and still shows the toast. It should also check that an error with neither a refresh nor a load-more in progress only shows the toast.